The rooms tab x-offset updater, TabXOffsetUpdater, still calls an opaque helper, M.d, through an unclear import to get the tab's position. It should use the standard Compose layout API, so it reads like the other tab offset trackers and can be understood and maintained.

TabXOffsetUpdater is invoked with a tab's LayoutCoordinates. It stores into a MutableFloatState the tab's x position minus its own width, so x 300 with width 120 gives 180. The position comes from M.d(it), a helper whose meaning is unclear. The collabs TabOffsetListener reads the same kind of position, and there I am replacing it with positionInParent. That is the consistent choice here too, since both feed a scroll-to-selected-tab routine that truncates the stored float to Int for animateScrollTo.

The projects TabOffsetTracker gets positionInRoot instead, so I should check that parent-relative coordinates are really what the rooms scroll logic expects. A tab nested inside extra wrappers would report a different x. The import changes from M to positionInParent, and the width subtraction stays as it is. A test should pin down that a tab at parent x 300 with width 120 stores 180.